The single-choice bottom list popup used across the app (adding songs to a sheet in music management, the sleep-melody play time, the gesture function picker, the map engine choice) should come from one popup class under a new, music-specific name, and every screen should use it. Each picker must keep its title, its preselected entry and the value it reports back, so the flows behave exactly as before.

In MusicManageActivity, choosing the first option in the more-menu builds a list of SelectListPop.Item objects, one per entry of sheets other than "MUSIC_ALL". Each item carries i, the sheet's index in sheets rather than its position in sheetList. The list is shown with the add_sheet title, and the listener's onSelect(pos, text, i) then reads the SongSheet from SharePreferencesUtil. The other pickers build the same kind of items. Since the popup now lives under a different class name, every reference has to move: the import, the Item type and constructor, the popup constructor, and the OnSelectListener. The calls keep the same shape: a constructor taking a context, setData(title, list), setOnSelectListener, Item(text, selected, data), and onSelect(int, String, int).

I'm switching the references directly instead of keeping the old name as a thin alias. That leaves a single popup class, with no second type to keep in step. The detail to protect here is that the third argument still holds the sheets index. Sheets are skipped, so when "MUSIC_ALL" isn't last the index and the position differ, and the listener has to go on using the reported value. SleepMelodyActivity, GestureActivity and MapActivity need the same switch, and I still need to search the project for any leftover SelectListPop references. A test should pick a target sheet when "MUSIC_ALL" comes before it and check that songs land in the intended sheet.